Log calls across the device adapters and request handlers pass the severity as a bare integer, such as 2, 4 or 6. A reader cannot tell at a glance which number means verbose, info or error, and a mistyped number still compiles. The goal is for every severity at these call sites to read by name. What reaches the log must not change: each call keeps exactly the level it has today. This makes log statements easier to review and adjust, and makes a wrong level stand out.

Every log call in this adapter goes through ILog.print with a raw int as the first argument. Most calls take a tag and a message, and one takes only a message. The constructor logs mHandler and mRequestHandlerThread at 2. handle() logs a null remote or request at 4, and an unrecognised request type at 2. The socket setup, broadcast send and receive-timeout paths log IOException, UnknownHostException, SocketException and the general catch at 6. The end of the search loop and the "Found remote device" line use 2, and the encoded CONNECT request is printed at 4. The numbers work, but nothing at the call site says what they mean.

The cause is simply that there are no named levels to write in their place. The values 2, 3, 4 and 6 probably follow Android's priority scheme: verbose, debug, info, error. So I will use a set of named constants, VERBOSE, DEBUG, INFO and ERROR, on com.galtedex.util.Log. That class still needs a look to confirm the constants exist with those exact values, and they must stay plain ints. Then ILog.print keeps its current signatures and this becomes a pure substitution at each call site.

I considered putting the constants on ILog itself, or switching print to take an enum. An enum would catch wrong values at compile time. But it changes ILog's API, and every caller in the project would have to move in the same step, including ones I am not touching here. Putting the names on ILog would also work, but a separate Log class with Android-style names reads naturally to anyone who knows that convention. It also leaves ILog's surface unchanged. Plain int constants give readable call sites without touching the print overloads.

The substitution must be one-to-one: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. I will not re-level anything while I am here, even where a level looks debatable, because this is a readability change. Reviewers should be able to check it mechanically. The two-argument call that prints req.coding() needs the same treatment as the three-argument ones, so the overload it resolves to stays the same.

The same pattern appears in the sibling classes: XMPPDeviceAdapter, UDPRequestHandler, XMPPRequestHander and MESDeviceAdapter. Those also use 3 for the XMPP login messages, and some calls pass an exception object instead of a message. They all get the same import and the same mapping, so the naming is consistent across the protocol package. Other callers elsewhere in the project may still use raw numbers and probably deserve a sweep. That is not required for correctness, since the ints are unchanged.

A test should pin the numeric values of the constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. If someone later changes one of them, every call site would silently shift severity, and the test would catch it. Beyond that, a test that routes ILog output to a capturing sink and triggers a known path would confirm the recorded priority matches what was emitted before. For example, handle() called with a null remote should still record at INFO priority 4, and a failed send should still record at 6.